A watch with GPS should receive the packed AGPS file on its own once the main screen knows the phone's location, without the user opening the AGPS screen. Today the AGPS downloader builds its own bare HTTP client instead of using the app's shared, configured one, so the files it fetches probably do not come through the same path as the rest of the app's network traffic. The background update should work, and a test should prove it.

AgpsUpdateUtils queues three AGPS URLs, including f1e1C7.pgl and f1e1J7.pgl, and downloads them with a client made by `new OkHttpClient()`. That client ignores whatever the app set up through EasyConfig, such as interceptors or routing. In the test setup, the cloud files are served through MeSession.cloud, so a standalone client probably never reaches them and the watch never gets its AGPS payload. I will take the client from `EasyConfig.getInstance().getClient()` rather than building a second configured client inside the utility. Keeping one shared client means any future change to the app's HTTP setup applies to AGPS as well. Nothing else in the queue or in the OTA request path needs to change for this.

The test has to cover the whole flow, not just the download. It adds three files of 300, 200 and 100 bytes to the fake cloud and connects a FakeWatch that reports the GPS setting. It then opens the main screen in New York and never opens the AGPS screen, so the only trigger is the service's own update after the location arrives. Because that update runs in the background, the test waits for the transfer with a generous timeout instead of assuming it is synchronous.

Then the test checks the packed layout of what the watch received under the agps OTA type. The header is 36 bytes. Each file follows with one leading type byte, so the total length is 36 + 301 + 201 + 101. The little-endian offsets at positions 4, 8 and 12 must read 36, 337 and 538. The type bytes at those offsets must be 0, 3 and 5, for GPS, BeiDou and QZSS. Pinning these values catches ordering or offset mistakes as well as a missing transfer.